Every model class that keeps a list in local storage repeats the same code to read a JSON array back into an ArrayList, and each copy handles missing or unreadable data slightly differently. Storage should offer one shared way to read a stored list that returns an empty list when nothing is stored.

Today FastStorage only hands out raw values: strings, ints, booleans, plus getLong and remove. Each model does its own parsing. BookPoemItem, FavouritePoetItem, PurchaseItem and BookItem call new Gson().fromJson on FastStorage.getString into an array, wrap it with Arrays.asList, and catch any exception. PoemImageItem, SongItem and PoemItem go through their own getListFromJson and check for null. I want one generic getList(key, Class<T[]>) in FastStorage that does the Gson parse and returns a mutable ArrayList, or a new empty one when the parse gives null. The result has to be mutable because PurchaseItem.save calls removeIf and add on it.

Every caller then becomes a single line, and the Gson and Arrays imports go away where nothing else uses them. The helper does not catch exceptions, so malformed JSON now throws where four of the callers used to swallow the error and return an empty list. That difference is worth a look. I am dropping getLong and remove, which are probably unused, but I still need to confirm that across the project. I also need to check whether any getListFromJson helpers are still used after this. A test should cover three cases: a missing key gives an empty mutable list, a stored array round-trips, and the list returned can be changed.